The EquipMainActivity view binding looks up its bottom navigation through an opaque helper, `b.a`, from `butterknife.internal`. Other bindings across the app use the same kind of helper. The call should use ButterKnife's readable `Utils` helper so bindings are consistent and understandable.

Right now the constructor of EquipMainActivity_ViewBinding imports `butterknife.internal.b` and assigns `target.bottomNav` through `b.a(source, R.id.bottom_nav, "field 'bottomNav'", CommonTabLayout.class)`. That name says nothing about what the call does. Judging from its arguments, it is the required, typed view lookup, which ButterKnife exposes as `Utils.findRequiredViewAsType`. I'll import `butterknife.internal.Utils` instead and call that method with the same arguments. The id, the field description and the target type stay identical, and the comment that the layout must contain R.id.bottom_nav still holds.

The same renaming is going on in the other binding classes. Some imported `b`, others already imported `Utils` but called `Utils.a`. I'll move all of them to `findRequiredViewAsType`, so no reference to the old helper is left. A check should confirm the old helper is gone from the project and that the bindings compile. It should also confirm that inflating the activity still fills bottomNav with a CommonTabLayout.